The HttpRequest class still carries method bodies that read OkHttp internals directly: parsing cache-control from headers and copying state into a builder. These bodies should live in a separate left-out source area, so that the main source tree no longer depends on those library internals.

Today `cacheControl()` lazily parses `this.headers` through `AdLayoutHelper.parse`, stores the result in `this.cacheControl` and returns it. It also reads `vh0.n` into an unused local. `newBuilder()` builds an `Encoder2`. It copies `url`, `method` and `body`, then copies `tags` into a fresh `LinkedHashMap`, empty when the source map is empty. It finishes with `headers.k()`. Both methods reach into OkHttp internals, and that is what the main tree should no longer do. Sibling classes such as `MultiAdHolder` and `LoaderCache` are getting the same treatment for their library-internal bodies, so I follow that pattern and do not try to rewrite the logic against a public API.

I keep each signature and replace its body with a comment pointing to `src/main/left-out/unnamed/HttpRequest.java`. The body then throws `UnsupportedOperationException("OkHttp internals")`. That file needs the moved code. Callers of these two methods will now get the exception, so they still need a look. A test should check that each method throws with that message, and that the other members of the class still behave as before.